The item-list update code talks to the FlexibleAdapter library through unclear one-letter names: the adapter's header flag and its item lookup are both called `D`, the message handler is `x`, and the header and sectionable item types appear as `h` and `i`. This is hard to read and review, and it does not match the library's real API that the rest of the adapter code is moving to. The update path should refer to the library's own types and members. Sorting, header reuse and posting only the newest list must keep working exactly as they do now.

Today `ItemsUpdateRunnable` sorts the incoming list. When the adapter's `D` flag is set, it collects the headers of every new item that is an `i` and has a non-null header. It then walks the items the adapter already holds, fetched with `adapter.D(i)`. For each `i` whose header equals one in the new list, it swaps in that instance, so old and new rows share one header object. Last, it clears message 1 on `adapter.x`, posts the list as message 1, and stores it in `currentItems`. The logic is fine. The problem is the names. `D` is both a boolean field and a lookup method, and `i` is both a type and the loop counter. Nobody can read that correctly at a glance.

The base adapter now extends `FlexibleAdapter` and uses `getItem`, `addListener` and the named listener callbacks. So here I switch to the matching library names: `areHeadersShown()` for the flag, `getItem` for lookup, `mHandler` for the handler, and `IHeader`/`ISectionable` for the header types. I considered keeping local aliases or wrapper helpers, but that just adds a second vocabulary on top of the library. Using the library's names directly is simpler. I keep the control flow as it is: header matching still uses `indexOf` (equality), null headers are skipped, and only `ISectionable` items take part.

Other callers of the old names need the same treatment. Decorations and the cart click listener move to `getItem` and `getFlexibleAdapterPosition`, and the view holders move to `FlexibleAdapter` and `FlexibleViewHolder`. Teardown in `onDetachedFromRecyclerView` still clears the handler and probably becomes `mHandler` too. I should search the project for any other uses. Tests should check three things. With headers shown, existing items end up holding the identical header instance from the new list. With headers hidden, nothing is touched. Two quick updates leave only the later message-1 list queued, and that list ends up in `currentItems`.